The Parcelable creator classes, PropContentCreator among them, use vague parameter names like paramParcel and paramInt. These hide what each argument means and make the classes harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

PropContentCreator implements Parcelable.Creator<PropContent> with four methods. The overrides createFromParcel and newArray delegate to the public helpers create and createArray. Those helpers build a PropContent from the Parcel or allocate a PropContent array of the requested length. The only problem is naming: paramParcel and paramInt carry no meaning. I rename them to parcel and size, which match what they hold. While doing this I let the methods settle in a consistent order: the two helpers first, then the two @Override methods, each carrying its annotation. No logic changes, and no method signature changes beyond the parameter names.

Parameter names are not part of the Java binary interface, so any callers of create or createArray need no edits. The same pattern repeats across the sibling creators, such as PayFirmCreator, UserInfoCreator and OrderInfoCreator, so I apply the identical rename to each for consistency. A test only needs to confirm a PropContent round-trips through a Parcel and that newArray returns an array of the given length.